The famous-teacher search keeps its history as one comma-separated string, and it mangles other entries. If "Wang" is in the history and the user then searches "ang", the "Wang" entry gets clipped to "W" instead of being left alone. Re-selecting or deleting a history entry has the same problem. Searches with spaces or non-ASCII characters, such as "sports hall", don't reach the server cleanly. Tapping a history row can run the wrong term. After one search turns off load-more, later searches never turn it back on.

History should change only the exact entry involved. Searches and paging should behave the same every time.

History lives under the "history" key of the "SEARCH_FAMOUS_TEACHER" preferences as a string like "java,sports hall,zzz,Wang,". The save method, againSave and delete each drop an existing entry with old_text.replace(text + ",", ""). That is a substring match, not an entry match. With "Wang," stored, removing "ang," eats the tail of "Wang," and leaves "W". The guard in the save method has the same flaw, because contains(text + ",") is also true for a suffix.

The least invasive fix keeps the storage format and anchors the match on both sides. I prepend a comma to the stored string, replace "," + text + "," with a single ",", and drop the leading character with substring(1). Whatever happens, the result still starts with a comma, so substring(1) is always valid and restores the original shape. An empty history becomes "," and comes back as "". The guard in the save method can stay as a cheap pre-check: when it matches only a suffix, the anchored replace simply finds nothing. I considered splitting into a list, filtering and joining. That would work too, but it touches more code than three one-line changes applied the same way in all three places.

The item click handler reads reversedata.get(position). Its position may not line up with that list, probably because of a header row or because reversedata goes stale after a delete. parent.getItemAtPosition(position) asks the adapter view itself, so the term I save and search is the one the user actually tapped. The cast to String assumes the adapter holds strings, which I should confirm.

The keyword is concatenated raw into the recommendTeacherListAction query string. A space or a Chinese term makes the URL malformed or ambiguous, so I wrap it in Uri.encode, which needs the android.net.Uri import. Separately, setScrollLoadEnabled(false) is called when totalPageIndex equals pageSize, but nothing re-enables it. One single-page search therefore disables paging for every later search. I add the else branch that sets it back to true.

The test should pin down the exact history string after a search whose term is a suffix of an existing entry. The existing flow searches "Wang", and the test then searches "ang". The stored value afterwards should be "java,sports hall,zzz,Wang,ang,", which shows "Wang" survives intact and "ang" is appended at the end. That history already contains "sports hall", and the earlier steps of the flow search it, so the same run also passes a spaced keyword through the encoded URL.